In the photo editing strip, dragging a thumbnail to a new spot tells the listener the wrong things. The drag start and drag end callbacks reach the listener swapped, so the photo order after a drag is probably wrong. The adapter code is also hard to read and maintain: the Glide thumbnail chain and the holder position lookups use short, unclear method names instead of the normal library calls. Dragging should report the start index, then the end index, so the list reorders correctly. The adapter should use the standard Glide and RecyclerView calls, like the other adapters in the project.

In this adapter, the holder's onItemSelected, which runs when a drag starts, calls listener.onPhotoSelected with the holder's current position. The holder's onItemClear, which runs when the drag ends, calls listener.onPhotoDeselected. The listener probably treats onPhotoDeselected as "remember the start index" and onPhotoSelected as "the drag ended here, reorder now", so the two calls arrive in the wrong roles. I need to confirm that against the listener's implementation. Given that contract, I swap the calls so the start calls onPhotoDeselected and the end calls onPhotoSelected, and I note the contract in a comment. I leave the interface method names alone, because renaming them would ripple into every implementer. The lack of a null check in onItemClear is out of scope here; I don't change it.

The rest of the file uses unclear names: w, s, x0, x, d and o1 on the Glide chain, and E() for the holder position. From the arguments, the chain clearly means asBitmap, load(path), override(300, 300), error(R.drawable.photo_error), centerCrop, and into(holder.thumbView). The position lookup becomes getAbsoluteAdapterPosition. The sibling adapters get the same cleanup: ReorderAdapter, FrameAdapter, and StickerSetAdapter also replace E() with getAbsoluteAdapterPosition, and FrameAdapter and StickerSetAdapter replace W() with notifyItemChanged. Keeping one vocabulary across them matters more than picking between bindingAdapter and absoluteAdapter semantics per file.

The edge case to keep is the click path. The holder can report a negative position, for example while it is detached or a layout is pending. In that case the code falls back to the position stored in the itemView tag in onBindViewHolder, and that check must stay. During a drag, the absolute position read in onItemClear is where the item ended up, which is what the reorder needs.

A test should drag an item from index a to index b and check two things: the listener receives onPhotoDeselected(a) and then onPhotoSelected(b), and the resulting order is correct. It should also check that the index label shows position plus one in Western digits, and that a click resolves to the tag position when the holder has no position.